The shared "holds nothing" value of OptionalValue lives in a class named AbsentFuture. That name suggests a future, yet callers use it as an empty optional. Readers are misled about what the value is. The class needs a name that says it is an absent optional value.

The singleton empty OptionalValue is AbsentFuture. Its INSTANCE and ABSENT are the same shared object. In this file, getDetail returns AbsentFuture.ABSENT in three cases. One is when the status code is UNKNOWN. Another is when parsing the detail entry throws InvalidProtoException, after the error is logged. The last is when no detail matches. Nothing about it relates to futures, so the name is just wrong. I am renaming the class to AbsentOptional and keeping both INSTANCE and ABSENT, so each call site only changes its class qualifier and behaviour stays the same.

Because it is a pure rename, every reference across the project has to move in the same step, or the build breaks. That includes fields, constructor defaults and ternaries, and also the doc comment in AppComponent that names the class. I still need to search the rest of the project for remaining uses. Tests only need to confirm that getDetail still returns the empty value on an UNKNOWN code and on a parse failure.